The data binding classes for our layouts, such as the one for row_select_badge_item, call `ViewDataBinding` through members named `l` and `g` and pass the root view first to the superclass constructor. Those calls probably do not line up with the data binding library we build against, which blocks compiling and binding these layouts. Every binding class should use the library's real constructor and its inflate/bind helpers with the right argument order, so the layouts inflate and bind as before.

Right now the `RowSelectBadgeItemBinding` constructor calls `super(_root, 0, _bindingComponent)`. Both deprecated `inflate` overloads go through `ViewDataBinding.l(inflater, R.layout.row_select_badge_item, root, attachToRoot, component)`, and `bind(view, component)` goes through `ViewDataBinding.g(view, layoutId, component)`. The short names `l` and `g` are unclear, and the parameter order does not look like the library's `ViewDataBinding`. As I understand it, that class takes the binding component first in its constructor, exposes `inflateInternal` for inflation and offers a static `bind(component, view, layoutId)`. I expect that mismatch is why these classes fail to build against it.

I am pointing each call at the library signature instead of adding shims named `l` and `g`. Shims would keep the odd names alive in every binding class. The order is the risky part. The constructor becomes `(component, root, count)` and `bind` takes the component first, but `inflateInternal` keeps the same argument order the `l` calls used. I keep the local field count as it is: 0 here, and 1 in classes like `FragmentGameBinding` and `PkRequestSendBinding`, where the comment in `FragmentGameBinding` ties it to the single included layout. The casts and layout ids stay the same, and the cast still assumes the view is the root of the matching layout.

The same rewrite has to go through the other binding classes: `FragmentGameBinding`, `RowPkOnlineBinding`, `ProgressDialogBinding`, `PermissionDialogBinding`, `PkRequestSendBinding`, and probably more. Any still calling `l` or `g` needs a look. A test should inflate row_select_badge_item and check that the result is a `RowSelectBadgeItemBinding` with `badgeSeat` set. It should also check that `bind` on that root returns a binding of the same type, and that an including layout wires up its include.